The certification screens in the hedging and withdrawal flows have two problems. They crash when the certification result comes back with no "passed" value. They also lose their sticky event data when Android destroys and recreates the activity, for example on rotation. Results should be read safely, and state should survive recreation.

In HedgingBusinessCertificationActivity, the result handler calls bean.data.passed.equals("true"). If passed is null this throws, even when code is 0. I flip the comparison to "true".equals(bean.data.passed) so a null counts as not passed. That matches the existing rule that only the exact string "true" is success. The code == 0 check around it stays as it is. The sibling HedgingBusinessActivity and ExtractBusinessActivity get the same null-safe comparison. They also gain a code == 0 guard, and they set the pending flag only after the bizNo is saved, not before the request.

onDestroy always removes the HedgingBusinessAgreementEvent sticky. On a configuration change the recreated instance then has no qrParams. I only remove it when isFinishing() is true. That still keeps a later, separate instance from reading stale data. Doing the cleanup in onStop or on back press would miss other exit paths. Tests should cover passed set to null, set to "false" and set to "true", and recreation keeping the event while finish() clears it.